AddDeviceDialog has small readability problems. A one-use local variable holds the dialog width, and the static accessors getEditText and getActivity name their parameter "a". As part of a wider tidy-up of dialogs and fragments, these should read clearly without any change in behaviour.

Right now the constructor computes DisplayUtils.dpToPx(context, 297) into a local width that it uses only once, for getWindow().getAttributes().width. I can inline that call directly into the assignment. The static accessors getEditText(AddDeviceDialog a) and getActivity(AddDeviceDialog a) return a.cameraIdEdit and a.activity. A parameter named "a" tells the reader nothing, so I'll rename it to dialog. I'm keeping the method names and signature types as they are, because callers probably depend on these static helpers. Converting them to instance methods would mean touching every call site, and that is more than this cleanup needs.

InviteDialog has the same width pattern, so I'll inline it there too for consistency. None of this changes behaviour. The window still gets the same 297dp-based width, and the accessors return the same fields. Parameter renames don't affect callers, so no other call sites change. A test only needs to confirm the dialog width and that the accessors return the same objects as before.